The TheUpdate screen no longer compiles against the shared UI components and view-model actions. Their parameter names have been renamed project-wide: callbacks now use the "Clicked" suffix, and content slots and data inputs have new names. The screen's calls need to follow these names so the build succeeds and the screen behaves exactly as it does today.

The screen calls MainHeader with onSearchClick, onProfileClick, account and bottom. It passes LoadingError lazyData, onRetry and content, and passes Error onRetryClick. The progress event dispatches TheUpdateAction.UpdateCurrentProgress with currentProgressTime. The shared APIs probably now expect onSearchClicked, onProfileClicked, scrollableContent and content on MainHeader. LoadingError probably expects data, onRetryClicked and composable, Error probably takes onRetryClicked, and the action field is probably currentProgress. Because every call uses named arguments, the old names fail to compile rather than binding to the wrong slot. I'm renaming at the call sites rather than adding compatibility overloads, because the suffix convention is meant to be uniform.

The block formerly passed as account is the user list. It now goes to scrollableContent. The block formerly passed as bottom is the detail view, and it now goes to MainHeader's content. I need to check that these slots keep the same layout roles, since only the names should change. The lambda bodies, the user retry, the detail retry, and the special case that shows nothing for PremiumContentError all stay the same. Other callers of these components probably need the same renames. A compose or screenshot test that checks the header, the list, the detail error retry and progress dispatch would confirm nothing moved.